The audio playback test waits on conditions through `settleUntil`, but it does not assert them afterwards. If a wait gives up without the condition holding, the test can go on, or even pass, without the next-command, the second stream request or the title change ever happening. After each wait, the test should fail with a clear message when its condition is not met.

In PlayAudioTest, the test calls `started.settleUntil` to wait for the browser to offer COMMAND_SEEK_TO_NEXT, then for a request ending in "videos/stream-pod-science-2", then for the title "How bees count". Apart from the first stream request and the first title, nothing checks these conditions once the wait is over. I don't know from here whether `settleUntil` throws when it times out or just returns; it probably returns quietly. In that case the later steps run against the wrong state and fail somewhere confusing, or never fail.

I'll add an explicit assertion right after each wait, repeating the same condition. I could change `settleUntil` to throw on timeout instead, but that touches every caller and I'd need to look at its other uses first. The assertions stay local and read clearly. Each one gets a useful message: "no next command", the dumped `media.requests`, and `assertEquals` with the expected title. The assertions are themselves the test.